TimeUtil's interval callbacks run on whatever thread first loads the class, which needs a Looper and may not be the UI thread. Also, a runnable that calls clearInterval on itself from inside its own run keeps repeating. Callbacks should always run on the UI thread, and self-clearing should stop the interval.

Right now the static handler is built with new Handler(), so it binds to the looper of whichever thread first loads TimeUtil. If that is a background thread without a Looper, construction fails, and if it has one, every timer callback runs there instead of on the UI thread. Passing Looper.getMainLooper() pins it to the main thread whatever thread touches the class first. The runOnUiThread handler in A has the same issue and should be fixed the same way.

The other bug is in Interval.run. It calls the runnable and then reposts itself unconditionally. So if the runnable calls clearInterval on itself, the handler callbacks are removed first, and then run posts a fresh one right after. The interval keeps firing. Before reposting, I'll check that intervalMap.get(runnable) is still this same Interval. That check also stops a stale Interval from rescheduling after the runnable has been set again with a new schedule. A test should set a runnable that clears itself on its first call, idle past several periods, and assert it ran exactly once.